Several helper methods in the device utilities class use local and parameter names that mislead readers. Parameters are called `mContext`, which looks like a member field. Locals are named `uId`, `tDiff` and `df`. In `hideKeyboard`, a variable called `currentFocus` actually holds the window's root decor view, not the focused view. Anyone reading these methods has to stop and work out what each name really refers to. The names should say plainly what each value is, and every method should behave exactly as it does today.

Several static helpers in this class carry names that fight the code around them. `dpToPx` and `isTvDevice` take a parameter called `mContext`. The `m` prefix suggests an instance field, but these are static methods and the value is just an argument. `getNetworkSpeed` uses `uId` for the application UID and `tDiff` for the milliseconds since the last sample. `getCurrentTimeText` uses `df` for the formatter. `hideKeyboard` takes `screenActivity` and stores the root decor view in `currentFocus`. That last one is the most misleading. The comment right above it says the root view is used on purpose, so hiding works even when nothing has focus. A reader who trusts the variable name would assume the opposite.

This is a naming pass, not a behaviour change. In `hideKeyboard`, the name `currentFocus` hints at a different fix: switching to the activity's focused view so the code matches the name. I won't do that. The documented intent is the root decor view's window token, because it exists whether or not a view has focus, so I rename the variable to `rootView`. The same goes for `getNetworkSpeed`. It queries the per-UID counter only as a support check and keeps the device-wide total, and the comment records this. It also returns `elapsed` when `elapsed` is zero instead of a literal. I leave both exactly as they are and change only the identifiers: `uid`, `elapsed`, and `context`/`activity` for the parameters.

For the formatter I pick `format`. `format.format(new Date())` reads a little repetitive, but it is still clearer than `df`, and `SimpleDateFormat` is the type. I considered `formatter`, but either is fine. The point is simply to stop using an abbreviation.

The rename has to be complete within each method, because Java will not compile a stray reference to the old name. In `isTvDevice`, `mContext` appears in the `getSystemService` call, in both `isLargeScreen`/`hasTelephony` pairs, and in the early-return branch for a null `UiModeManager`. In `getNetworkSpeed`, `tDiff` appears in the zero check, the return, and the speed division. In `hideKeyboard`, the old root-view name is used in both `getContext()` and `getWindowToken()`. Parameter names are not part of a Java method's signature, so callers of `dpToPx`, `isTvDevice` and `hideKeyboard` need no changes. I also check that the new local names don't shadow any static field the class already has. `lastSpeedSampleTime`, `lastTotalRxBytes` and `cachedIsTv` don't collide with them.

The same clean-up fits a few other classes touched alongside this one. There, `dOpts` becomes `options`, a `str` local in `hashCode` becomes `name`, and the `y` flag in the multi-byte prober becomes `keepNext`, with its comment updated to use the new name. Those renames are independent of this file, but I want the naming style to stay consistent.

Since nothing should behave differently, any test should pin down the existing behaviour. `dpToPx` still truncates: at density 1.5, 60dp gives 90 and 1.5dp gives 2. `isTvDevice` still caches its first answer, including the `true` it stores when an exception is thrown. `getNetworkSpeed` still returns 0 for a null context and for a call in the same millisecond, and keeps the old sample in that case. `getCurrentTimeText` still produces an `HH:mm` string. `hideKeyboard` still returns early on a null activity and still passes the root view's window token with `HIDE_NOT_ALWAYS`.